The web view activity with the share, collect and font buttons works, but several names in it are misleading or misspelled, which makes the class harder to read and maintain. The private helper that loads an asset HTML template into the web view is spelled as if it were "Seb", the progress dialog flag is a misspelled "isCanel", and locals such as "surl" and "ischeck" do not say what they hold. These names should plainly describe their purpose, and the activity's behaviour should not change at all.

The activity currently builds a share image in getShareImageUrl by capturing the web view into a Bitmap, writing it to "share.jpg" on the SD card path, and returning that path in a local called surl. The name suggests a URL, yet the value is a local file path, and it stays null when capture fails. In onTouchCollectButton and again in the footbar setup, a boolean called ischeck holds the result of DBManager.checkstore(id). That result decides whether the item is removed from favourites, with the "已移出收藏夹" toast, or whether the footbar shows setCollected versus setCollect. So it means "this id is already stored", and the name should say that.

showProgress takes a boolean named isCanel that goes straight into progressDialog.setCancelable. The misspelling hides what the flag does, so cancelable is the right name because it matches the setter. The private method SebWebViewContent reads an asset file, replaces the "%1$s" placeholder with a parameter, and loads the result into wapweb. It is almost certainly a typo for setWebViewContent, and its capitalised form also breaks Java method naming.

I am keeping this a pure rename and not restructuring anything, for example by pulling the repeated error-template calls into one helper. The error path calls the content loader with "html/webtip.html" and R.string.webwiew_url_error in three places. Folding those together is tempting, but it would mix behaviour-adjacent edits into what should be a safe, reviewable naming change. The misspelled resource name webwiew_url_error lives in the resources, so renaming it means touching other files. I am leaving it alone for now.

Because SebWebViewContent is private, only its call sites inside this class need updating: the two error branches in the URL check callbacks, the WeiXinShowModule branch that loads infoContent, and the final error callback. I still need to check that no reflection or JavaScript bridge looks the method up by name. That is unlikely for a private helper, but worth a search. showProgress is public, and changing a parameter name does not affect callers. The locals are function-scoped, so renaming them has no effect elsewhere. I also need to make sure the new local name stored does not shadow a field of the same name in the anonymous callback or the activity.

Tests for this should show that nothing changed. getShareImageUrl still returns null when capture yields no bitmap and the SD card "share.jpg" path otherwise. The collect button toggles deleteStore with the removal toast when checkstore is true. The footbar's initial state follows checkstore. Error callbacks still render webtip.html with the error string. A clean compile plus a manual pass over the share, collect and failed-load paths should be enough.